On the job editing screen, the location dialog saves the province's ID and coordinates as soon as a province is tapped, and the city's ID as soon as a city is tapped. If the user taps a different province or city and then leaves without picking an area, the saved job gets IDs and coordinates that no longer match its area or the address shown. Also, after a new province is chosen, the old province's cities and areas stay listed and can still be picked. The location should change only once a full province–city–area choice is made.

Right now the province click listener writes `pid`, `lon` and `lat` straight from the tapped province, then calls `requestClist(pid)`. The city click listener writes `cid` and calls `requestArea(cid)`. Only the area listener sets `aid` and builds the displayed address. So the committed fields go out of step whenever the dialog is left partway: the province and coordinates can belong to one place while `aid` and the address text belong to another. Also, `cityList` and `areaList` are not cleared when the province changes. Until the city request returns, the user can tap a city or area left over from the previous province.

I want to handle this the same way as the add-job screen. I'll keep the tapped province as a `CityVo` in a new `tempPro` field and the tapped city ID in a new `tempCid` field, and use those to request the next level. Only the area click copies them into `pid`, `cid`, `lon` and `lat`, next to `aid`. I'm keeping the whole `CityVo` and not just its ID because the coordinates come from the province. Storing the object means the area click can read `getLng()` and `getLat()` without looking anything up again. The province click will also clear `cityList` and `areaList` and notify both adapters before it requests the new cities.

One edge case: the area listener now dereferences `tempPro`. That is fine as long as the area list can only be filled after a province was tapped in this dialog. Clearing the lists on each province change helps with that, but the starting state of `areaList` when editing an existing job probably still needs a look. A test should pick province A, a city and an area, then reopen the dialog, tap province B and leave. Saving should still send A's IDs and coordinates. The test should also check that the city and area lists are empty right after a province tap.